The keyboard service calls the ads SDK and the speech recognition view library through single-letter methods such as `nativeAd.e()`, `builder.a(...)`, `vc.a()` and `speechView.b()`. What these do is unclear, and they do not match the documented API of either library. No one can review or change the ad-loading, ad-rendering or voice-input code with confidence, and building against the libraries' public APIs is fragile. Every such call and override in the service, and in the keypad activities that share the ad code, should use the libraries' real method names. Behaviour must stay exactly the same.

The service does three things with outside libraries. It loads a native ad through an `AdLoader.Builder`. It renders that ad into a `UnifiedNativeAdView`. It drives a speech recognition view during voice input. Almost every call involved has a one-letter name. `builder.a(...)` is called with four different argument types. The `AdListener` subclass overrides `a(int)` and `d()`. The renderer reads `nativeAd.c()`, `d()`, `e()`, `f().a()`, `h()`, `i()`, `j()` and `k()`. The speech view is stopped with `b()` and started with `a()`. The recognition listener extends a class named `b.a_2`. The meaning of each call can only be guessed from where it sits, which makes the code hard to maintain.

I work out each call's real name from how its result is used. In the renderer this is direct. The value put into the headline view is `getHeadline()`, the body is `getBody()`, the button text is `getCallToAction()`, the icon drawable is `getIcon().getDrawable()`, then `getPrice()`, `getStore()` and `getStarRating()`. `b()` goes into the advertiser view, so it is `getAdvertiser()`. `k()` returns a `VideoController`, so it is `getVideoController()`. On the controller, `a()` is `hasVideoContent()` and the one-argument `a(...)` is `setVideoLifecycleCallbacks`. The callback's `a()` is `onVideoEnd()`.

The overloaded `builder.a(...)` calls need the most care, because one name covers several methods. I tell them apart by argument type. The unified native ad listener becomes `forUnifiedNativeAd`. The options object becomes `withNativeAdOptions`. The `AdListener` becomes `withAdListener`. The no-argument call becomes `build()`, which is then followed by `loadAd(adRequest)`. The options builders follow the same pattern: `setStartMuted(true)`, `setVideoOptions(...)` and `build()`. The listener overrides matter more than plain calls. If an overridden name does not match the real superclass method, the placeholder never toggles. `a(int)` hides the placeholder on error, so it is `onAdFailedToLoad(int)`. `d()` shows the placeholder and calls super, so it is `onAdLoaded()`.

For the speech view, the call in `onKeyboardClose` and in the popup dismissal pairs with `stopListening`, and the recognition `onError` handler makes the same call, so `b()` is `stop()`. In `startSpeechRecognition` the view is reset and then started, so the order `b()`, `a()` becomes `stop()` then `play()`. The listener base class is the library's `adapters.RecognitionListenerAdapter`. It should supply default no-op callbacks so that `onError` and the other overrides still compile.

I could have kept the short names and added comments or thin wrapper methods. That would leave the code tied to names the libraries do not publish, and it adds a layer for no gain. Calling the documented names directly is smaller and clearer. Only names change: control flow, visibility values and call order stay as they are. `EnableKeypad`, `SwitchKeypad` and `TestKeypad` render ads the same way, so they need the same treatment. That includes `destroy()` in `onDestroy`, the options builder's `setImageOrientation` and `setAdChoicesPlacement`, `loadAds` on the built loader, and the interstitial's `isLoaded()` and `show()`. Their comments mention `b()`, `c()` and `a()`, so those comments need updating too. Other callers of these libraries still need a look.

The first check is that everything compiles against the published SDK and speech view library with all overrides resolving. After that, a test should cover four things. A successful ad load makes the placeholder visible. A failed load makes it invisible. A second ad destroys the previous one. Closing the keyboard or hitting a recognition error stops the speech view.